The pull-to-refresh header does not work. As soon as the list is pulled, or anything asks the header for its visible height, the app crashes instead of growing or shrinking the header. Pulling should smoothly resize the header and show the refresh arrow, without crashing, whatever the header layout's root ends up being.

In initView the header inflates R.layout.pull_refresh_header straight into this FrameLayout, but headerLayout is never assigned there. So setVisiableHeight and getVisiableHeight call getLayoutParams on a null field and throw a NullPointerException. Both methods also cast the params to LinearLayout.LayoutParams. Because the inflated root is attached to a FrameLayout, its params are probably FrameLayout.LayoutParams, so once the null is fixed the cast would throw a ClassCastException. The root of the inflated layout is the first child of this view, so I assign headerLayout from getChildAt(0), cast to LinearLayout. That cast assumes the layout's root is a LinearLayout, which I still need to confirm in the XML.

For the params, both methods only read and write height. Plain ViewGroup.LayoutParams is therefore enough, and it works whatever the parent type is. A negative height is still clamped to 0. A test should pull the header and check that setVisiableHeight followed by getVisiableHeight returns the same value, and that a negative value comes back as 0, with no exceptions thrown.